Many callback classes (click listeners, observers, runnables) first copy their captured owner field into a local variable and then use only that local. In MatchTickRunnable and its siblings this alias adds noise without adding meaning. Each callback should use its field directly, with behavior unchanged.

In MatchTickRunnable.run(), the code copies this.manager into a local matchManager. That local feeds the Intrinsics.checkNotNullParameter call with the "this$0" label, the read of getWaitSeconds(), and the onMatchTimeout() call. The field is only read, never reassigned in this method, so the local is a pure alias. I use manager directly in all three places. The null check stays, with the same label. The timeout logic stays too: a null wait counts as 0, and at 180 or more the timeout fires on every tick. The matchWaiting branch does not use the alias, so it needs no change.

The same pattern appears across many sibling callbacks: album and auth close listeners, chat observers, reward popup observers, and others. Each gets the same inlining so the code reads consistently, and each keeps its own null-check label, including "$this_showChatNotificationAnim". I leave unrelated leftover locals alone, such as DEFAULT_FROM or delegatedProperties. A test should confirm that onMatchTimeout still fires at 180 and not at 179.